GROUP BY translation still works against the old query parser's node types, while the rest of the SQL-to-Mongo translator reads the ANTLR-generated SqlParser tree. So grouping cannot be translated for statements parsed the new way. Grouping should work on that tree. Only the grouping expressions should become group keys: columns in a HAVING condition must not be picked up as keys. A qualified column such as t.a should count as one key. Anything that is not a plain field should still be rejected with "GROUP BY not an identifier".

Today `GroupByClause` overrides `visitGroupBy(GroupByNode)` and `visitIdentifier(IdentifierNode)` from the old parser package. `collectGroupBy` resets `groupKeys` and then calls `super.visitGroupBy`, which walks every child of the node. Each identifier it meets goes through `addGroupKey`, which casts the visitor result to `Expression` and rejects anything that is not a field. The holder type `SymbolDisplayPart` has an unclear name for a key list. Other files are already moving their imports to the nested `SqlParser.*Context` classes, so this visitor has to follow, or it stops compiling and never gets called.

In the new grammar the GROUP BY context probably also holds the HAVING part. Delegating to the superclass would then walk HAVING too, and its columns would end up as group keys. So I visit only `ctx.expressionList()`, the grouping expressions. I hook `visitQualifiedName` instead of a bare identifier so that `t.a` arrives whole and becomes one key rather than two pieces. The keys go into an `ExpressionList`, which the planning code already handles elsewhere. Because `super.visitQualifiedName` returns an `Expression`, the cast goes away. That depends on the base visitor being typed that way, which I still need to confirm.

One edge case needs a look. For an expression key such as `a + b`, each column name inside it is probably still visited and accepted as a field, instead of the whole key being refused. Tests should cover these cases: `GROUP BY a, b` gives two keys, and `GROUP BY t.a` gives one. A HAVING clause must add no keys. A literal key must throw "GROUP BY not an identifier". A second `collectGroupBy` call must start from an empty list.